Repository error handling reads the application context through `VelvaniaApplication` to look up `app_host` for error logging. That accessor is moving to a function form, so these call sites need updating. This keeps the build compiling and error logs carrying the right domain.

In this order-cancel response handler there are two places that get the host. One is the branch for an unsuccessful response, after the error body has been read. The other is the exception catch. Each reads `VelvaniaApplication.context`, gets the `app_host` string, and runs `extractDomainPart()` on it, falling back to "Unknown". When `logVelvaniaServiceRequests` is on, the result goes into the `logErrorToPosgrest` entry. The only thing that changes is how the context is obtained. Both sites will call `getContext()` instead of reading the property.

I could keep a `context` property that delegates to the function and leave the callers alone. But that leaves two ways to reach the same thing. So I'll update every caller: the add-to-cart, order-return, get-order, logout and generic `apiResponse` helpers all use the same expression. It is also worth checking whether calling `getContext()` inside the catch can itself throw during early startup, though that risk probably existed before too. A test should drive both the failed-response path and the exception path with logging enabled. It should assert that the logged domain still comes from `app_host`.